The view binding classes in app.binding look up their layouts and child view ids through the hand-kept constant holders in app.resources (LayoutIds and ResourceIds), not through the app's own generated resource ids. These constants can drift from the real layouts: the ids they hold may not match what the build assigns, and then a lookup fails or finds the wrong view. Every binding class should refer directly to the ids that the build generates for the app's layouts and views. That way inflation and view lookup always match the resources that actually ship.

Today every binding in app.binding imports app.resources.LayoutIds and app.resources.ResourceIds. In DetailPanelBinding, inflate passes LayoutIds.detailPanel to the inflater. bind then walks a labelled missingId block. For each view it sets id from a ResourceIds constant such as container, image, infoRow, detailList, badge or divider, calls ViewBindings.findChildViewById, and breaks out on null so the id of the first missing view is left for reporting. The logic itself is sound. The weak point is where the integers come from. They sit in a separate holder that someone has to keep in step with the resources, and nothing checks that they agree.

The cleanest fix is to import com.dalteria.tesna.R and use R.layout and R.id directly. Those are the values aapt assigns, so they cannot go stale. I could instead repair or regenerate the holder classes, but that keeps the indirection that caused the drift. The bindings are plain lookups, so pointing them at R costs nothing. The naming does change. LayoutIds.detailPanel becomes R.layout.detail_panel because layout names follow the file names. The ids keep whatever names the XML declares, so R.id.infoRow, R.id.detailList and R.id.detailTitle keep their camelCase. If any of those names is not actually declared in a layout, the build will now fail to compile, which is what I want.

The same swap has to happen in every other binding that uses the holders: DetailPanelBinding2, ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding and probably others. I also need to fix the DetailPanelBinding2 doc comment that names LayoutIds.detail_panel. Once nothing references app.resources, whether those holder classes can go still needs a look across the whole project.

One case needs a closer look. DetailPanelBinding and DetailPanelBinding2 will both inflate R.layout.detail_panel, yet they expect different views. One casts its root to LinearLayout and wants a header, an avatar and rows. The other wants an image, four ShapeTextView buttons and six texts. Before, they referenced differently spelled constants, LayoutIds.detailPanel and LayoutIds.detail_panel. I should confirm that one layout really declares all of those ids with matching types, or whether one binding belongs to a different layout. Everything else stays as it is: attach-after-inflate, the break on the first null, the plain-View divider lookup, and the cast that comes before the lookups in ImageOverlayBinding.

A test should inflate each binding with the real layouts and check that bind returns without throwing and that every field is non-null. It should also check that when a view is missing, the reported name from getResourceName is the real resource name of the first absent id. That proves the ids now resolve against the app's own resources.